The spreadsheet grid and the cell renderer decide horizontal and vertical cell alignment by comparing against bare numbers such as 0, 1, 2 and 3. Nobody reading that code can tell which number means left, center, right or general, and the two places could drift apart. The alignment checks should use named values so the meaning is obvious and shared, and behaviour should stay exactly as it is today.

In QSSheetGridControl, the inline editor setup reads format.getAlignment() and maps align[0] to a Gravity. Today 1 gives LEFT, 2 gives CENTER, 0 is general alignment that depends on the value kind, 3 gives RIGHT, and anything else falls back to LEFT. For align[1], 1 gives CENTER_VERTICAL, 0 gives TOP, and the default is BOTTOM. CellRenderer does the same thing with getHorizontalAlignment() in its picture overflow logic: 1 is the left-anchored path, and the switch handles case 3 and case 2. I plan to replace each literal with a named constant on CellFormat: ALIGN_GENERAL, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, plus VALIGN_TOP and VALIGN_CENTER. A local enum would not work with getAlignment(), which returns short[]. Keeping plain int constants also lets them serve as case labels in the renderer's switch.

Each constant must keep the value its literal had. The general branch and the final else fallbacks must stay in place. The comment about alignment 1 in CellRenderer gets reworded to say "left alignment". A test should pin each stored alignment value to the Gravity it produces, including the general case and an out-of-range value, so that today's behaviour is confirmed unchanged.